The round card handler hands ResultScreen its callbacks (sound toggle, stage picker, header, level change, mascot tap, index change, sort, lookup and sort hints) as untyped stored fields. ResultScreen now expects them as its own callback types, so the call has to match that signature. The screen should keep rendering and responding exactly as before.

Today RoundCardHandler.invoke passes every captured field straight into ResultScreenKt.ResultScreen, together with the composer and the flags, defaults and flags1 values. The comment on that call warns that many neighbouring parameters share a type, so a swap would still compile. Related code now uses the C5 interface types: C5.a_2 for no-argument actions, C5.c_2 for one-argument callbacks and C5.e_2 for the header. CardActionLambda, for example, now casts $askMeaning to C5.c_2 instead of Function1. So the stored callbacks no longer line up with ResultScreen's declared parameters.

I will cast each callback argument at the call site to the type of its parameter. onToggleSound, onLevelChange and onIndexChange become C5.c_2. onOpenStagePicker, onMascotTap, onSort, onShowLookupHint and onShowSortHint become C5.a_2. The header becomes C5.e_2. The other arguments keep their order unchanged. I chose casts over retyping the fields because the constructor's callers probably still store generic objects. The trade-off is that a mismatch now fails only when the lambda runs, with a ClassCastException, the same way CardActionLambda does. A test should compose the result screen through this handler and fire each callback, to confirm that every cast matches the value actually stored.